Clearing all history should delete every history entry, let the current verse be saved back into history, and then run the completion callback. Today the job first makes an unexplained call on the coroutine scope and relies on a view-model save step that is being reworked.

Right now the job calls `b_2.s(coroutine)` before doing any work. That name is unclear and its purpose is not obvious here. After that it calls `historyDao?.deleteAllHistory()` and sets `settings.saveHistoryId` to 1. Last, it calls `saveCurrentVerseToHistory` with the callback. `DeleteHistoryItemJob` makes the same opaque call, so I'm dropping it from both jobs together. With it gone, the `a1.b_2` import is unused too. The `coroutine` parameter is then unused in this job. I'll keep it in the signature so callers stay unchanged.

For the save step I'm switching to the view model's `saveOrUpdateHistoryCurrentVerse`. I still need to check that it exists and that it always invokes the callback. The old comment said ids "restart at 1". I can't back that claim, so the new comment only states that a `saveHistoryId` of 1 lets the current verse be saved again.

One edge case: if `historyDao` is null, nothing is deleted, but `saveHistoryId` is still set and the save still runs. A test should check three things after the job runs: history is empty apart from the current verse, `saveHistoryId` is 1, and the callback fires exactly once.